The cart has two problems. Tapping "+" on a row that is already selected does not bring the total up to quantity × unit price. When nothing is selected, settling shows a mistyped toast, "清选择商品!", where it should say "请选择商品!". Totals need to stay correct and the prompt needs to read properly.

The cart test already covers selecting a row and reading "已选(1)" and "￥19.9". It never raises the quantity afterward, so it can't catch a total that stays stale or drifts away from quantity × price. I'll add coverage by pressing layout_add on row 1 twice. After each press I'll wait until tvPrice reads "￥39.8" and then "￥59.7", because the quantity update probably goes through the server asynchronously. Waiting on the exact string also checks that the sum is formatted to one decimal, with no floating-point tail. That lines up with the checkout test, which expects "￥59.7" for 19.9 × 3.

The empty-selection toast currently uses 清 where it should use 请. I'll fix the string in the app resources or code and update the assertion to expect "请选择商品!". The check that no activity starts in that case stays as it is.